On the booking confirmation screen, the field holding the chosen calendar day shares its name with a differently used field on the booking screen. That makes the date-filter code easy to misread or break. Names should say what each field holds, with the calendar filter working exactly as before.

When the calendar view opens, the click listener walks allBookings. It keeps only entries whose getStartDt().getYmd() equals bookConfirmActivity.selectedDate, so a booking appears under its start day only. Across the booking screens, fields are being renamed to match what they hold. In the booking activity, selectedDate now receives the day's getDt().getYmd(). endTime, which used to carry a date, now carries the closing time. So a plain selectedDate on the confirm activity invites confusion. I rename that one to selectedDateKey, marking it as the year-month-day key the filter matches on, and update the comment that refers to it.

The filter logic stays as it is: still start-date-only, still exact string equality. The renamed field has to keep the same format getYmd() produces, or nothing will match. Every assignment and read of the old field in the confirm activity, and probably anywhere else that touches it, needs updating too. A test should pick a day and check that bookings starting that day appear. It should also check that a booking that started the day before and runs into the picked day stays hidden.